When applying from the schedule screen, the date handed to the apply form has an unpadded month, so a day in March becomes something like "2024-3-05". The date should always be in year-month-day form with two-digit month and day, e.g. "2024-03-05", so that it reads and compares consistently.

Right now, when `selectedDay` is set, the click handler builds `startDate` from `selectedDay.b()`, `selectedDay.c()` and `selectedDay.d()`. Only the day (`d()`, held in the oddly named `mouth`) goes through `HexUtils.padLeft(..., 2)`. The year and month are concatenated as raw numbers, and the comment says so outright. For months 1 through 9, that yields a single-digit month next to a padded day. The fix is to pass the month through `padLeft` to width 2 the same way the day already is, and leave the year as it is. Using the helper this code already relies on keeps things consistent, and it's simpler than switching to a separate formatter. The comment should change to match.

If `selectedDay` is null, `startDate` is left as it was, so that path doesn't change. Months 10–12 already have two digits and pass through unchanged. The schedule job test builds the expected string with `%d-%d-%02d`. It needs to become `%d-%02d-%02d` so it checks that the `select_data` field shows the padded month.